The generated view-binding classes for the beauty control panels (face beauty, style, body beauty, makeup and others) look up each child view through a helper on ViewBindings named only `a`, which takes the id first and the root view second. Nobody reading these bindings can tell what that call does. It also doesn't match the documented child-lookup call that the view-binding library exposes. I want every binding to use the library's named child lookup, taking the root view and then the id. Lookup behaviour must stay the same, including the missing-view and wrong-type failures.

Each binding's `bind` method walks a labelled `missingId` block. For every child it sets `id` to an `R.id` value and fetches the view with `ViewBindings.a(id, rootView)`. If the result is null it breaks out so the missing-id path can report which id was absent. Typed fields cast the result straight away, so a view of the wrong class under an id throws ClassCastException rather than reaching the missing-id path. The comments on `beauty_seek_bar` and `beauty_radio_face_shape` say exactly that. Plain `View` fields such as `vBeautiful`, `vBeauty` and `vFilter` take whatever is there.

The problem is the name and shape of the helper, not its behaviour. It is unclear why it is called `a`. The bindings should read like ordinary view-binding code, and that code probably calls `findChildViewById(rootView, id)` with the root first. I'll switch every call to that form. A simpler route would be a wrapper method inside each binding class, or an alias on ViewBindings forwarding to `a`. Either would keep an opaque layer around and would still need a look at every call site. So I'll call the named lookup directly and change nothing else.

The argument order flips. That is a risk in hand-edited code, but here one argument is a `View` and the other an `int`, so a missed swap won't compile. The edit is mechanical. The `id` assignments, the null checks, the `break missingId` statements and the casts all stay as they are. The failure semantics therefore stay as they are too: a null still means "missing id", and a wrong type still throws on the cast. The comment that says the binding is built only after the last lookup, `v_filter`, still holds.

The same edit has to land in every binding that uses the helper, not just this file. The style control binding has the same pattern for `beauty_radio_face_shape`, `cyt_main`, `iv_line` and the rest. The makeup control binding does too, with its several `*_line` plain-View fields. The body beauty binding differs a little: it passes the literal `R.id.*` constant rather than the local `id` variable, and it binds `cytMain` to the root itself instead of looking it up. I'll keep those differences and only change the lookup call. Other bindings in the module probably need the same treatment. I'll search for remaining `ViewBindings.a(` calls afterwards so none is left half-converted, because a mix of both forms would be worse than either.

I also need to confirm that the ViewBindings version on the classpath actually provides `findChildViewById` with a root-then-id signature. If it doesn't, I'll need a dependency bump. The body of `a` presumably does the same child search, and I still need to check that, so nothing changes at runtime.

A test should inflate each changed layout and bind it, checking that every field is non-null and of the expected class. A second case should remove one child id, for example `v_filter` as the last lookup or `beauty_seek_bar` as the first, and assert that binding fails on the missing-id path with that id's resource name. A third case should put a view of the wrong class under a typed id such as `iv_compare` and check that ClassCastException still surfaces. That pins down that moving to the named lookup altered neither the success path nor either failure mode.